The limit-value panels and the related parameter frame generate a steady stream of compiler and IDE warnings. Key and focus handlers store newly built helper objects in locals that are never read, and several methods declare strings or ints that are never used. This noise hides warnings that matter and makes the handlers look as if they do more than they do. The wanted outcome is that these classes compile without unused-variable warnings while their behaviour stays exactly the same: the same helpers are still built on each key event, and the same values are saved and shown.

In this panel the key-pressed handler builds a Focus_transfer from the event and its source component. The key-typed handlers for the four limit fields each build an Online_float_data_verify with 12, the event and the text field. Each result is assigned to a local (esemenyek, verify) that is never read again. The objects do their work in the constructor, and the reference is thrown away at once. Elsewhere the save and refresh methods and Verify_esemeny declare csatorna_way, error, csatorna_way_bool and modifikacio and never read them. Only the one declaration goes; csatorna_imp and the other locals next to them stay.

The cause is leftover naming and declarations, not a logic fault. The fix that changes the least is to keep every constructor call as a bare expression statement. Java allows `new X(...)` as a statement on its own, so the side effects and their order with the C1flag set and reset stay the same. I could instead make the helpers static methods. That would be cleaner, but it means changing the helper classes and every caller, and it risks changing behaviour. It is beyond cleaning up warnings. I also leave untouched the `new String("")` initialisers that are still in use.

Before I delete a local I need to make sure it really is unused. In the method near the later hunk, csatorna_way is declared next to peremertek1 and peremertek2 and is still used there, so only csatorna_way_bool goes. In the save and image-refresh paths, csatorna_way and error must have no reads anywhere in the method, or the build breaks. For Verify_esemeny I remove modifikacio, and the bit-clearing logic on esemeny_new stays as it is. Every C1flag assignment stays exactly where it is now, including the one that leaves it at 1 after saving.

The same pattern shows up in the sibling panels, aszk_hatarertekek_53 and another limit panel, and in aszk_params19. It makes sense to clean them in the same pass. That covers the unused Focus_transfer and Online_float_data_verify locals, the Online_string_data_verify local in aszk_params19, and stray strings such as regiszter_list, es and naplo, along with unused ints such as esnincs and awatchstat_bit. For each removal I check that the variable has no other reference in its method.

Tests should pin down that behaviour does not change. Typing an invalid character into a limit field should still be rejected. Enter or Tab in the handled fields should still move focus. C1flag should be 0 after each handler returns and 1 after save and refresh. Saving should still write the same hatar_esemeny and hatar_naplozas attributes with the low 8 bits kept. A clean compile with no unused-local warnings in these classes is the other check.